The word bean class in app.wordbook.sync2 is still known as WordBean2, a leftover suffix that makes it look like a second or temporary version. It should be used everywhere under the plain name WordBean. Card, pager, sync and result code should agree, so the codebase reads consistently and builds against one name.

WordCardRepository implements CardSource. Its getCards copies WordCardV2Activity.Companion.getCardList() into a fresh ArrayList and returns an empty list when the source is null. The beans are shared, and only the list is new. Everything is typed as WordBean2. Once the bean is known as WordBean, this file has to change its import, the return type, the local lists and the loop variable. The copy semantics, the null handling and the comment's meaning stay exactly as they are. I only reword "WordBean2 objects" in the comment. I keep this a pure type rename rather than adding a typealias or a subclass shim, because the old name is not meant to live on.

The rename must land together with CardSource, CardPagerAdapter, WordSyncManager's callbacks and methods, WordListResult, WordDetailInfo, HistoryWordBookConverter and SyncHistoryCallback. Otherwise the generic signatures stop matching. Other references probably remain elsewhere and still need a look. A test should check that getCards returns a distinct list holding the same bean instances, and that it returns an empty list when the source is null.